The shape editor helper still takes `PhotoEditorBaseActivity` in its constructor and casts its activity to that type when it builds its part helpers. The base editor activity now lives in the `base` package as `BaseEditorActivity`, and `BaseEditorHelper` and the collage and square helpers already expect that type. The shape editor needs to follow, so it compiles against `BaseEditorActivity` and stays consistent with the other editor helpers.

`ShapeEditorHelper` imports `com.velsavex.corephoto.PhotoEditorBaseActivity` and takes it in its constructor. It passes that constructor argument up to `BaseEditorHelper`, whose constructor now expects a `BaseEditorActivity`. In `initHelper` and `createPartBgHelper` it casts `activity` to the old type before handing it to `PartShapeHelper` and `PartShapeBgHelper`. The sibling helpers (square, the collage variants) and `BaseEditorHelper` itself are moving to `com.velsavex.corephoto.base.BaseEditorActivity`, so the shape helper has to move with them or it will not fit the super constructor. The part helper constructors probably now take the new type as well, which I should confirm.

The fix is a straight type swap: change the import, the constructor parameter, and both casts. I don't want to drop the casts, because `activity` in the base class is probably declared as a wider type. The comment about `partBgHelper` having to remain a `PartBgHelper` subclass still holds, because `PartShapeBgHelper` is unchanged. Behaviour should not change. Any caller that constructs `ShapeEditorHelper`, probably the shape editor activity, must now pass a `BaseEditorActivity`, and I should check that. A compile of the helper package, plus opening the shape editor and switching to the background part, should confirm it still works.